The suggestion pipelines in the answer-recording screen's view model are nearly impossible to follow or safely edit. The Assamese, Google and default transliteration/translation paths, the channel LiveData mapping and the topics-load error handling all go through shared callback classes picked by a bare number. Nobody can tell from the view model which repository call runs, which language or mode key is sent, or what happens on error. I want each step's behaviour readable right where it is wired, with the same user-visible results, so the flow can be reviewed, tested and changed without guessing.

Right now this view model builds three input pipelines off `inputSubject`, picking one by whether the language toggle equals "as" and then by the `use_google_transliteration` remote flag. Every stage, whether the filter, the `switchMap` to the network or the map that parses the response, is an instance of a shared helper such as `MultiplexedHandler(13)`, `MultiCallback(this, 9)`, `DelegatingCallback(this, 16)` or `ProxyHandler(this, 17)`. `getChannelLiveData` uses `ChannelDataMapper(this, 1)`. The topics completable gets `TaskDispatcher3(13)` for errors and a `LoadCompleteAction` for completion. Those helpers probably switch on the integer to pick a behaviour, so the real logic sits far from the call site and the same class name means different things in different files.

I'm replacing each helper with a lambda that states what it does. Every filter keeps only strings for which `Utils.isNonEmptyString` holds. The Assamese path calls `repository.getTranslationFromMicrosoft` and maps the `ResponseBody` through `TextUtils2.INSTANCE.parseTransliteration`. The Google path calls `getTranslationFromGoogle` with the mode key "transliteration_en_" plus the stored `MY_LANGUAGE` and a count of `String.valueOf(10)`, then `Utils.parseTranslation`. The default path calls `getTranslations` with `Utils.getLanguageName` of the stored language and the same count. It feeds `textTranslateObserver` directly with no mapping step. The channel mapping becomes a call to `getChannelForUser(this, created)`. The topics observer logs "Error while adding key value." under the tag "AnswerRecordingViewModel" through `FirebaseAuthUtils.logError`, and uses `Functions.EMPTY_ACTION` on completion.

I considered just renaming the numbered helpers into purpose-named classes. But they are shared across view models, and each lambda is one or two lines, so inline lambdas put the behaviour where it's read with less indirection. I'm also swapping `WrappedObservable` for `Observable.wrap`. `ObservableFilter` is already an `Observable`, so wrapping should be a pass-through. The `switchMap`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` chain keeps its shape. `ObservableFilter` is used raw, so the lambdas need `(String)` and `(ResponseBody)` casts.

The lambdas need care on details. `SharedPrefs.getParam("MY_LANGUAGE")` is read inside the `switchMap` lambda, so it is evaluated per emitted query, not once at setup. I still need to confirm that matches what the old helpers did. If the preference is missing, the concatenation would produce a key ending in "null". I should check what `getParam` returns in that case rather than assume. `switchMap` still drops an in-flight request when a newer query arrives. The empty-string filter must stay in front of every path, or blank input would hit the network. The topics error must still only be logged and must not propagate, and the observer must still be added to `disposable` so `onCleared` disposes it.

The same replacement is under way in `FullScreenMediaViewModel`, `ContentDetailsViewModel` and `SearchViewModel`. Their Microsoft and Google paths should build the same key and count as here, so the paths stay consistent. After all callers are converted, the numbered helper classes may be left unused. I need to search for remaining references before deleting any, since other files could still use them with different selector numbers.

Tests should use trampoline or test schedulers and a mocked repository. Empty strings must produce no repository call. With "as", `getTranslationFromMicrosoft` should be called and the parsed result should reach `transliterateObserver`. With the flag on and `MY_LANGUAGE` set to "hi", `getTranslationFromGoogle` should receive "transliteration_en_hi" and "10". The default path should pass the language name and "10" and deliver the repository's value unchanged. A second query should cancel the first. A failing topics load should log and not crash.